Several spots in this activity class use bare numeric literals where the value has a meaning. There is the window fullscreen flag, the new-task flag on the browser intent, and a -1 used as a background colour. Two of them only make sense because a comment sits above them, and the colour has no explanation at all. Anyone reading or changing this code has to remember what these numbers mean. I want these values to say what they are so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a "FLAG_FULLSCREEN" comment is the only thing that explains it. The map-opening routine builds a browser intent from the row's address fields and calls _intent.setFlags(268435456) under a "FLAG_ACTIVITY_NEW_TASK" comment. Later, the ColorDrawable behind _xlabel11 is initialised with -1 as its fill colour, and nothing says that -1 means opaque white. None of this is broken. It just relies on magic numbers and on comments that can drift away from the code.

For the window I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which is 1024. For the intent I'll use IntentWrapper.FLAG_ACTIVITY_NEW_TASK and not the raw Android Intent constant, because the code already works through IntentWrapper there. I still need to confirm that this constant exists on IntentWrapper and equals 268435456. For the colour, Colors.White is already imported via Colors, which the code uses for Colors.RGB. It should be 0xFFFFFFFF, and that is -1 as a signed int. Once the named constants are in place the old comments add nothing, so I'll delete them.

Each replacement has to match the old value exactly, or the change stops being a pure cleanup. The risky one is Colors.White: if it were anything other than -1, the label background would change. There are no new code paths and no edge cases. A check only needs to show that the activity still opens fullscreen, that the maps link still opens in a new task, and that _xlabel11 keeps its white rounded background with the teal border.